The code that loads a dispatch assignment from a database row still casts each looked-up record (the chauffeurs, the customer, the case handler and the report) back to its own type, even though the lookup is already asked for an object of exactly that type. The casts are noise, draw redundant-cast warnings and hide the fact that the lookup is typed. The loading should read plainly, with no change to which records are loaded or how a missing or failing report is handled. The class also needs to be able to reach the app's design resources.

When it reads a row, the loader takes each foreign id in turn. If the id is above zero, it calls db.select with a fresh prototype (new Chauffeur(), new Partner() or new Bericht()) and an "id = " condition. It casts the result to that same class and wraps it in a copy constructor; the Chauffeur and Bericht constructors also take db. The casts only make sense if select returns a plain base type. The lookup is probably typed on the prototype it receives, so the result already has the right type and each cast can go. I still need to check the signature of DatabaseHelper.select, and check that the Chauffeur, Partner and Bericht constructors resolve to the same overloads once the argument is no longer cast. If select turns out not to be generic, dropping the casts would either fail to compile or pick a different constructor.

I leave the control flow as it is. A stored 0 still leaves the chauffeur fields null, the cursor index still advances once per column, and the Bericht lookup stays inside its try/catch. That way a missing report is only logged through TdLog.internallog and the rest of the row is still read. I don't touch the "id = "+id string concatenation either, since that is outside this cleanup.

The class also needs ch.tourdata.design.R imported, probably for the drawable lookups it does through ContextCompat. I should confirm the references compile against that package. A test should load a row in which every foreign id is set and check that each field has the expected type and id. A second test should use zeros and check that those fields stay null. A third should point at a Bericht id that does not exist and check that only the report stays null while the other columns, such as SpesenUEB, are still filled.